The conversation DAO implementation does not compile. It imports the Room and SQLite support classes from bare packages such as room, util and sqlite, and none of those packages exist. It needs to build against the real AndroidX Room and sqlite libraries, the same way the other DAO implementations in com.im.sdk.db.dao do.

This file's imports point at packages named room.*, util.* and sqlite.*. Those are EntityInsertionAdapter, EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. None of those packages resolve, so the whole class fails to compile. The real homes are androidx.room, androidx.room.util and androidx.sqlite.db. The neighbouring DAO implementations for users, group members and file downloads already import from exactly those packages.

The fix is to rewrite only the import lines to the fully qualified androidx packages and leave the class body alone. The simple names used in the body stay the same, so nothing else in the file should need to change. I could also reorder the imports to match the sibling files, but that adds noise for no gain. Other files with the same bad prefixes probably exist and still need a look. The test that matters is that the module compiles. A check that conversation reads and writes still work would also help.